The map screen test that checks the "problem" indicator appears when the server answers OK without any taxis builds its own throwaway HTTP server. To do that it stops and restarts the shared taxi server by hand and hard-codes a port. This is fragile and duplicates server plumbing. The test should use the project's existing canned-reply test server facility instead.

Right now the broken-reply case in MapScreenTest stops TaxiServer and creates a com.sun HttpServer on 127.0.0.1 port 8088. Its handler always returns {"Result":"OK"}. The test polls, asserts the problem view is VISIBLE, and in a finally block stops that server and calls TaxiServer.start(). That couples the test to a fixed port and to TaxiServer's lifecycle. If the restart misbehaves, later tests probably inherit a bad state. It also drags in HttpServer and InetSocketAddress for one case.

Device.serve takes an array of canned reply bodies and returns an AutoCloseable, so I can wrap the poll and assertion in try-with-resources. Cleanup then happens even when the assertion fails. I need to check that Device.serve takes over the endpoint the app polls and hands it back on close, since the explicit TaxiServer stop and start go away. The two imports become unused and should be dropped. StandardCharsets stays imported because other code may still use it. The test still has to show that an OK reply with no taxis makes the problem indicator visible.